Fragments built on the shared base fragment reach the host screen, preferences and data layer through several loosely named members. The host activity has one name in some fragments (`activityContext`) and another in others (`appContext`). Preferences and the repository are also used directly. This makes it unclear which object a fragment is actually holding and lets fragments bypass the view model. I want the home tile screen and its sibling fragments to use one clearly named host-activity reference and one preferences handle. Data requests such as the slider fetch should go through the view model. Behaviour should stay as it is.

Today HomeFragment3 builds many of its tile Intents with `this.activityContext`. Its grid spacing decoration also converts dp through `this.activityContext`, and the final launch at the bottom of the tile handler calls `this.activityContext.startActivity`. The slider request is sent straight to `this.courseRepository.fetchSliderData(this, false)`, with the fragment acting as the SliderDataListener. Other fragments on the same base class do the same thing under different names. VideoCourseDetailFragment passes `appContext` into the player builders, the media source and image loading, and it reads the mute flag from `prefs`. DoubtsFragment writes `prefs`. TestSubjectiveFragment and TestTitleFragment use `activityContext` for dialogs, colours, network checks and Intents.

The trouble is naming and layering, not a wrong result. In several fragments `appContext` and `activityContext` are probably the same host activity. The names suggest otherwise, so a reader can't tell whether a Dialog or an Intent is tied to the activity or the application. A single name, `hostActivity`, says what the object is. The same goes for `sharedPreferences` instead of `prefs`. Routing the slider fetch and `postDemoLeads` through `dashboardViewModel` stops fragments from calling the repository directly. That matches how `courseViewModel.fetchCategories()` is already called a few lines above the slider fetch.

I could keep the old names as aliases on the base class and migrate fragments one at a time. That leaves two names for one thing, which is the confusion I'm trying to remove. I'd rather rename across every subclass at once and let the compiler flag each leftover use. The base class and the view model need matching changes. The view model has to expose `fetchSliderData` with the same listener and boolean arguments, plus `postDemoLeads`. `CustomAppCompatActivity` is now imported from `app.listeners`, so files that import it from the old package need updating. I still need to check every other subclass, not only the ones I've touched here.

In HomeFragment3 this is a mechanical substitution. The tile switch keeps its cases and extras, and the catch block still sends failures to Timber.e without rethrowing. Some branches launch with `getContext()` instead of the host activity, and I'm leaving those alone because they are outside this rename. The PAID_COURSES else branch starts CourseActivity itself and then reaches the shared launch at the end. The comment there says every case reaches that launch. I'm keeping the control flow identical here, but that possible double start deserves its own look rather than being folded into a rename.

One edge case is lifetime. If `hostActivity` is backed by the attached activity, using it before attach or after detach behaves as the old field did, but only if the base class assigns it at the same point. I need to confirm that. The dp conversion with 0 gives 0 either way, so the grid spacing can't change.

Tests should pin down the following. Tapping a FEED, SYLLABUS or E_BOOKS tile launches the expected activity, and the extras are unchanged (`isEBook` true, title with whitespace collapsed). The slider load calls `dashboardViewModel.fetchSliderData` with the fragment and `false`, and the fragment no longer calls the repository directly. On the video detail screen, the mute toggle persists under "VIDEO_MUTE" through `sharedPreferences` and is read back with a default of false.